Attaching the signed-in customer to the latest stored order goes through an old generic call path. That path takes a positional list of arguments with an unexplained numeric selector, and it wraps results in a different resource type than the rest of the order code uses. The customer's bearer token should be attached to the order through the same direct API call the donation flow uses. Results and errors should come back in the standard success/failure types. A successful call should leave the sync manager holding up-to-date order details.

Today `OrderTokenChecker` loads the latest `OrderEntity` and handles three cases. A missing entity or a group-order participant returns `ErrorState.of(Unit)`. An entity failing `OrderSyncManager.isEligible` returns a "not eligible" error wrapped through `GeneralUtils.asResource(GeneralUtils.errorResult(...))`. Anything else goes to `submitWithBearerToken`. That method builds an `ApiCallLambda` with the repository, the order id, the stripped token, a null and the literal 8, and hands it to `repository.executeCall`. On `ApiSuccess` it calls `service.onOrderSubmitted()`, then wraps the result again. The meaning of that 8 and the null is unclear, and every return is converted into a second result vocabulary.

I plan to call `repository.apiService.setCustomer` directly inside `repository.executeSuspend`. The token, with "Bearer " still stripped, goes into a `CustomerJwtBody`, matching how the donation action sets the customer. The result can then be returned as-is instead of going through `asResource`. The early exits become `Failure(NoDataError)`, and the ineligible case uses `ResponseUtils.failure(FlowUtils.notEligible)`, so callers see one result family. The gate also changes from `isEligible` to `isInProgress`, since attaching a customer only makes sense while the order is active. On success I call `refreshOrderDetails()` instead of `onOrderSubmitted()`, because setting the customer does not submit the order, it only changes its details. The trailing `?:` fallback stays.

Callers that pattern-match on `ErrorState` probably need a look. Tests should check four things: a null entity and a participant both give `Failure(NoDataError)` with no network call; a not-in-progress order gives the not-eligible failure; the token reaches `setCustomer` without its prefix; and `refreshOrderDetails` runs only on `ApiSuccess`.